The teacher-home entity classes, Question among them, mark their JSON keys with a custom `json.ApiField` annotation. The rest of the app uses Gson, which ignores that annotation. Key mappings should be declared in a form Gson honours, so the payloads map onto the declared property names reliably.

Question declares every constructor parameter with a default. The annotation on each one names the wire key: answerIndexs, score, halfScore, kind, title, answerNames, remark, tag. That annotation is `json.ApiField`. If the models are parsed with Gson, it probably has no effect, and mapping only works because the keys happen to equal the property names. I am replacing each one with Gson's `SerializedName` and keeping the key strings exactly as they are. That way the behaviour is the same today and stays correct if a property is ever renamed. I am not switching to a different serializer, because the point is to line up with Gson.

The same swap has to happen across the sibling entities in this package, including Rule, Questions, Paper, ScanStudent, ScanDetailUser and ScanTaskRequestEntity. I will also check whether anything still reads `ApiField`. A test should parse a sample Question JSON with Gson and check every field. It should also confirm that a missing answerIndexs or answerNames comes back null.